The kid screens no longer build against the reworked KidViewModel. Deleting a mistake from the mistake timeline still hands the whole mistake entity to the view model, which now expects only the mistake's id. The card helper used on that screen is also visible to other files, which risks clashing with similarly named helpers elsewhere. Make the screen compile and keep its behaviour the same.

In MistakeTimeline, the small delete text's clickable calls viewModel.deleteMistake(mistake) with the full KidMistakeEntity. The view model API is being reshaped in several places: getStreakDays and takeRestDay take callbacks, the report data exposes subjectRates with subject and rate, and task entities use name instead of title. I expect deleteMistake now takes the mistake's id, so I pass mistake.id. The alternative would be a view-model overload that accepts the entity, but having a single id-based entry point keeps delete calls uniform. Tapping still triggers the same deletion; only the argument changes. I still need to check that no other caller passes the entity.

MetricCard is a public top-level composable. Since the screens are now being reshuffled, for example TaskItem becomes public and a template manager screen is added, I make MetricCard private to this file to avoid an overload or name collision. Before that I need to confirm that nothing outside the file uses it. A test should confirm that tapping the delete control removes exactly that mistake by id.